The font size settings presenter reaches its helpers through one- and two-letter method names such as p0, t, o().U1, o().l, d().m, W and a().e. From the call sites alone a reader cannot tell that these load a string, check for null, set or read the font size, save it, or report statistics. The same unclear names run through the other settings screens. The calls should read for what they do, so the settings code can be followed and changed safely. What the screen does must stay exactly the same.

Today the presenter builds five size labels with ResHelper.p0 and checks the attached view with Should.t. On a user drag it writes fontSizes[progress] into WebSettingManager through o().U1, then refreshes the view. Progress set from code changes nothing. On window exit it reads the size back through o().l, saves it under "setting_font_size" with SettingModel.d().m, and reports it twice: StatAgent.W with a "size" parameter and SettingStatHelper.a().e. Nothing here is broken. The only problem is that every call hides its meaning behind a name that says nothing.

I rename these calls to descriptive ones and leave the call structure alone: getString, notNull, getInstance().setFontSize and getFontSize, setInt, onEvent and statFontSize. The other approach would be to wrap the old names locally, but that leaves the unclear names in place for every other caller. The settings presenters and windows share these helpers, so the renames have to reach all of them. That includes CommonSettingPresenter, SettingHelper.showSGSStatusDialog and the Kotlin user-center window. Some names, such as UserAgentType.d and UserAgentManager.f().e(), are left for now, and they still need a look. In the new WebSettingManager, setFontSize only holds the value in memory, and getFontSize falls back to the stored setting with a default of 100. I should confirm that SettingDef.SETTING_FONT_SIZE is the same key as the "setting_font_size" literal the presenter writes. If it is not, the value saved on exit would not be read back.

A test should pin down the behavior. A user drag changes getFontSize and refreshes the view. A change from code leaves both untouched. Nothing is saved until onWindowExit, which then saves the current size and sends the "size" event once. The five labels should keep their order from small to big.